ProxyAddress still leans on Kotlin runtime helpers, namely Intrinsics for a null-tolerant equality check and StringsKt for testing whether a host contains a colon. We want this class to stop depending on the Kotlin standard library, as part of a wider move off those helpers, while equals and toString keep behaving exactly as before.

Today equals compares address and proxy with plain equals, but compares socketAddress through Intrinsics.areEqual, which copes with null on either side. toString uses StringsKt.contains with ignoreCase false to decide whether a host or resolved name has a colon, so an IPv6 literal gets wrapped in brackets. Both calls exist only to fill small gaps in Java, and they are this file's only ties to Kotlin. So I am routing them through project-local helpers, Equality.areEqual and StringUtils2.containsChar, rather than writing inline null checks or indexOf calls. That keeps the call sites as short as they are now, though the neighbouring classes are moving to EqualityChecks.areEqual rather than Equality.areEqual.

The helpers have to behave the same way. areEqual must treat two nulls as equal and one null as unequal. containsChar must be a case-sensitive search for a single character. Tests should check that equals works with a null socketAddress and that toString brackets an IPv6 host and an IPv6 resolved name but leaves IPv4 addresses and "<unresolved>" alone.